The shared-preferences helper caches a single instance and only replaces it when a different Context is passed in. When code asks for one preferences file by name and later asks for another, or for the default file, it silently gets the old one. Reads and writes then land in the wrong file. Each call should return an instance bound to the file that was actually requested.

Today both getInstance overloads keep the cached static instance as long as the same Context reference is passed in. The one-argument version is meant for the default file "mySpfData", and the two-argument one takes a spfName. Because neither checks instance.SpfName, whoever created the instance first decides the file for every later caller with that context. The Javadoc on the named overload even documents this as "keeps its old file name". The fix is to also replace the instance when the requested file differs. The one-argument path compares against "mySpfData" and the named path compares spfName with instance.SpfName. I use TextUtils.equals so that a null spfName or a null SpfName doesn't throw. I still clear the instance and recreate it through crateObj rather than mutating SpfName in place, because the underlying SharedPreferences object is presumably bound at creation. Both Javadoc comments need updating to match the new behavior.

One edge case stays as it is: after a replacement in the else branch, the context isn't stored, so the next call recreates the instance again. Also, switching back and forth between files thrashes the singleton. That costs some performance, but the results are correct. A test should show that calling getInstance(ctx, "a") then getInstance(ctx, "b") then getInstance(ctx) yields instances whose SpfName is "b" and then "mySpfData".